The service's notification ids, PendingIntent request codes and notification event codes live in an undocumented constants holder, so nobody can tell which number is for what or confirm they don't collide. I want one documented set of distinct ids that the VR service uses for its foreground notification and its developer-mode notification, with the existing behaviour left intact, so later additions can't accidentally reuse an id.

Right now HmtService starts its foreground notification under VrConstants.levelThree and shows and cancels the developer-mode notification under VrConstants.rankTwo. Nothing says what those fields mean or whether they clash with the request codes and "notification_event" codes that NotificationEventReceiver distinguishes. The other ids are being collected into VrAppLists, where each field carries a comment: levelThree is 3, the foreground service notification, and rankTwo is 12, the developer-mode notice. So in this class I point startForeground, notify and cancel at VrAppLists and update the comment in showDeveloperNotification. I keep the field names rather than renaming them here, so every caller can move mechanically. Whether the old VrConstants values matched these numbers still needs a check, because a changed id would leave a stale notification after an update.

In the teardown path, the proximity monitor is now stopped with stopWatching() instead of unregister(). The order stays the same: after the display controller's window closes and before vrStateController.notifyDestroy(). That method has to exist on the monitor class, and every other caller of unregister() probably needs the same update. A test should pin down three things: the foreground notification uses id 3, the developer notification is posted and cancelled under the same id, 12, and the ids in VrAppLists are all distinct.